The VIP store parser attaches the status map to the result in three separate places (the success path and both catch blocks). That duplication is easy to break when someone edits the error handling. Every outcome, parsed or not, should reliably return the status map.

Today the method builds `retMap` from `UtilJson.parseJsonStatus`. Inside the try, after it adds "total_num" and "totalPage", it calls `result.setRetMap(retMap)`. Both the `JSONException` and `Exception` catch blocks repeat that call, so a malformed payload still carries its status. The behaviour is right, but the guarantee rests on three copies staying in sync. A new catch clause, or an early return, could silently drop it. I'll attach the map once, right after `parseJsonStatus` and before the try, and remove the copies from the try and the catches.

This only works if `setRetMap` keeps the reference rather than copying the map. The later puts of total_num and totalPage must still show up on the result, and I need to confirm that in the result class. `CommonVipDataParseUtil` has the same pattern and should get the same edit. A test should check two cases. For valid JSON, the result's map holds the status keys plus total_num and totalPage, and the list is set. For unparseable data, the status map is still present.